Loading images through the image utilities forces every caller to cast the result. Callers cast to Bitmap, or to a SoftReference of Bitmap, and some use a raw SoftReference. This clutters call sites, produces unchecked-cast warnings and hides type mistakes until runtime. Callers should get a correctly typed result from the image loaders, so that no casts are needed and the compiler checks how the results are used.

Right now the "clock.png" placeholder in the network-unavailable view calls ImageUtilities.getLocal(...).get() and casts the result to Bitmap. The image-saving path runs the imageNamed async task, blocks on execute(...).get() and casts that to SoftReference<Bitmap> before calling get() again. TabBarViewController does the same thing with a raw SoftReference cast for the splash image and a Bitmap cast on getBitmapFromAssets. These casts probably exist because the loaders' return types are raw or untyped. Once those return types are generic, the casts here become redundant, and so does the SoftReference import in this file. Removing the casts at each call site is cleaner than adding local helper wrappers.

Behaviour must stay the same. A cleared or missing reference still yields null. On the save path, a null pic is still turned into an ExecutionException before compress runs. The clock and splash views still receive whatever the loader returns. Other callers of getLocal, getBitmapFromAssets and imageNamed need checking for leftover casts. A test should confirm that these call sites compile without casts and that a missing image still takes the ExecutionException path.